The undo and redo methods of the widget group rename and widget move operations wrap their bodies in try/catch blocks. These only catch ExecutionException and rethrow it through passThrough. This is noise that hides the real logic. The exception should simply propagate from these methods as declared, with the same behaviour and less clutter.

In WidgetGroupRenameOperation, doUndo and doRedo each wrap their body in a try that catches ExecutionException and rethrows passThrough(e). Both methods already declare throws ExecutionException, so the catch only rethrows. Whether passThrough adds anything, such as wrapping or logging, still needs a check before I rely on that. If it just returns the exception, the handler does nothing. WidgetMoveOperation has the same pattern in both its methods. I'll strip it from both classes, and probably from the other operation classes that repeat it.

I'll keep the inner braces so the diff stays small and the comments stay put. Control flow inside does not change. The oldIndex >= 0 guard in doUndo stays. The CANCEL return in doRedo still exits before TaskStatus.OK. Redo entries are still added after the block. A test should show that an ExecutionException thrown by removeGroup or insertGroup reaches the caller of doUndo or doRedo. It should also confirm that normal undo and redo still restore the group order.